The movie cast screen and its sibling fragments extend an unclear base class `c_2` and override cryptically named methods such as `a`, `e()` and `adapter.a_5.a()`. That makes the lifecycle hard to read and hard to keep working with current AndroidX. The fragments should sit on the standard AndroidX fragment, with readable lifecycle and adapter-refresh calls. Cast loading and display must behave as before.

`MovieCastFragment` extends `c_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the create-view hook. It gets the host activity through `e()` for the `LinearLayoutManager`. After filling the actor list from the TMDB credits JSON, it signals the adapter with `adapter.a_5.a()`. None of these names say what they do. I could add comments or wrapper methods around them, but that keeps the dependency on an unclear base type. Extending `androidx.fragment.app.Fragment` directly and using `onCreateView`, `getActivity()` and `notifyDataSetChanged()` says the same thing in names everyone knows. Those are probably exactly what these calls map to.

The same swap has to happen together in `MovieScreenshotsFragment`, `MoviesFragment` and `SeriesFragment`. There, `b` becomes `onCreate`, `g_3` becomes `getArguments()`, `k()` becomes `getContext()`, and `SeriesFragment`'s `Serie` import moves to `app.movies.model.Serie`. Any remaining `c_2` users still need a look. One edge case is that `getActivity()` can return null if the async credits task finishes after detach, but this fragment only calls it in `onCreateView`, so that doesn't change. A test should check that the cast list renders and refreshes once the fetch completes, and that "(voice)" still shows as "(Voz)".